The picture selector's image engine drives Glide through short, unclear member names and reaches into request-builder fields directly. It sets the model and a "model set" flag by hand, and it changes a rounded drawable's internal radius and shader fields itself. The code is hard to read, breaks whenever the library's internals shift, and does not build cleanly against the public Glide and AndroidX APIs. Every loader should keep its current behaviour: the context guard, the bitmap, long-image and GIF handling, sizes, placeholder, corner radius and loading callbacks.

Every method first returns when `d0.a(context)` says the context is unusable. After that, each one builds a request from `b.c(context)`. For bitmaps it takes `.a()`, assigns `builder.J = url` and `builder.M = true` directly, and hands over an anonymous target. The target overrides `a(Object)`, `b(Drawable)` and `a(Drawable)`. The folder cover chains `.a(180, 180)`, `.b(DownsampleStrategy.c_3, new i_2())`, `.a(0.5f)` and a placeholder, with casts back to `e_2` between steps. It then rounds the bitmap by checking `circularBitmapDrawable.g != 8.0f` and setting `k`, the paint shader and `g` by hand. The GIF loader asks for `c.class` with option `f_2.q`. None of these names says what it does.

The cause is that the file talks to library internals instead of the public surface. Assigning the model field and its flag is what `load(url)` does. The downsample strategy paired with that transformation is a center crop. The radius check and shader reset are what `setCornerRadius` does on `RoundedBitmapDrawable`. So I am rewriting onto `Glide.with`, `asBitmap`, `asGif`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `into`. The targets become `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget`, overriding `setResource`, `onLoadStarted` and `onLoadFailed`. The rounded drawable comes from `RoundedBitmapDrawableFactory.create`. I could keep the field pokes and only rename locals, but that would leave the dependence on internals in place, which is the real problem. The `DownsampleStrategy` import goes away because `centerCrop()` carries it.

In the callback loader, the old start and fail handlers cleared the bitmap with `b((Bitmap) null)` and then set the drawable on the view. Calling `super.onLoadStarted` and `super.onLoadFailed` should do the same reset. Then `onShowLoading` runs on start and `onHideLoading` runs on failure. The reset probably sends null through `setResource`. That body hides the loading indicator even for a null bitmap, so it must stay harmless for null, and the hide-then-show order on start should match what happens today. `loadImage` with the long view keeps its rule that a null bitmap leaves both views as they were. The bitmap's size still picks between the subsampling view and the plain view.

`loadImage` with the `SubsamplingScaleImageView` argument and `loadAsGifImage` lose `@Override`. Before I drop them, I need to check the `ImageEngine` interface to confirm it no longer declares those signatures. Otherwise the annotation should stay. I also need to confirm that `d0.a(Context)` exists on the `d.z.d0` helper. That class has other `a` overloads, and the context check must resolve to the boolean one. The AndroidX core drawable classes and the Glide GIF classes need to be on the module's classpath.

Several details must stay exactly as they are now. The folder cover stays at 180 by 180 with a 0.5 size multiplier, the placeholder and a corner radius of 8. Grid images stay at 200 by 200 with center crop and the same placeholder. The rounded drawable still goes straight onto `imageView`. GIFs still load as animated drawables rather than as the first frame.

A test should pin down several things. Each loader does nothing when the context check fails. The folder request carries override 180 by 180, center crop, the 0.5 multiplier and the placeholder, and the grid request carries 200 by 200. The folder image ends up as a `RoundedBitmapDrawable` with a corner radius of 8. In the callback path, start produces show-loading, failure produces hide-loading, and success with a null bitmap still hides the indicator. A GIF URL yields a `GifDrawable` on the view.